When a request segment is filled from its snapshot record, the segment's transaction properties come only from the record's stored property map. The data collectors attached to the record are never asked for anything. As a result, a snapshot of an HTTP request carries no request parameters. A transaction started by a web-service call likewise carries no identifier for that call. The properties sent with each segment should include whatever those collectors gather, so snapshots show this context.

The fill routine in SnapshotReporter hands record.getTransactionProperties() straight to NameValuePair.convertMap and stops there. The record also exposes getDataCollectors(), but nothing reads it. The request collector turns the HTTP parameter map into name-to-joined-values entries. The web-service reporter writes the call's identifier under its type. Neither of these ever reaches the segment. On the capture side, SnapshotRequest now takes raw parameter arrays and joins them itself, so request data is moving toward being gathered rather than passed in ready-made.

I plan to build a fresh LinkedHashMap, so insertion order is kept and the record's own map is not modified. I copy the stored properties in first, then let each collector add its entries, and convert the merged map. Because collectors write second, a collector key that matches a stored property overwrites it. The getDataCollectors() list is typed loosely, so I check each entry against RequestSnapshotDataCollector and TransactionReporter2 and skip anything else. A shared interface would be cleaner, but the two classes have nothing in common beyond a collect(Map) method, and adding one would touch more files. A null property map or a null collector list must be tolerated. RequestSnapshotDataCollector.DEFAULT already collects nothing, because its request is null.

A test should check several things. Stored properties and collector output should both appear in the converted pairs. A collector should win when a key clashes. Multi-valued parameters should arrive comma-joined. A record with null properties and null collectors should still produce an empty list without throwing. Unknown collector objects should be ignored. The record's own properties map should be unchanged after the fill.